When the progress indicator draws content above the bar, the bar and the below-bar text are still placed as if that upper area were empty. Both end up overlapping the indicator. The bar, and the text beneath it, should start below the indicator's top area so nothing collides.

Right now the bar's vertical position is computed as paddingTop plus getTextAreaHeightPx(). That reserves space for text above the bar but not for the part of the indicator that sits above it. The drawTextBelow branch already accounts for getIndicatorBottomAreaHeightPx() when it places the baseline under the bar. It uses the same incomplete topReserved, though, so the text below is shifted up by the same missing amount. The fix is to add getIndicatorTopAreaHeightPx() to topReserved in both places. That way the bar rectangle and the below-text baseline agree on where the bar actually is.

I keep the two computations in step rather than changing only the bar. Otherwise the text would land on top of the bar. When the indicator has no top area, the helper should probably return zero, and the layout would stay as it is today. The measured height probably already needs to include this top area, and I want to check that in onMeasure. A test should assert that the bar's top equals padding plus text area plus indicator top area, and that the below-text baseline moves down by the same amount.